Closing the magic page leaves its countdown and slide show running in the background, and setting a countdown's time again makes it tick faster than once a second. Tests need a simple way to check whether what a page shows keeps changing over real time.

The countdown ticks on a plain thread that posts to a handler and then sleeps for real seconds. The slide show probably scrolls on its own scheduler thread too. The test base's idleFor only moves the main looper's clock, so it cannot show whether those threads are still running. To prove a closed page has gone quiet, and that an open one has not, I need to let real time pass while the looper keeps draining.

I'll add changesWithin(millis, shown). It takes the current value from the supplier, then loops until the real-time deadline. Each pass calls waitUntil(() -> true), which probably runs what has been posted to the main looper, and then compares the new value with the old one using equals. It returns true as soon as the value differs and false once the deadline passes. The supplier has to return something with a meaningful equals, such as the visible text, not a view. The loop spins without sleeping, which is fine for short waits. A lifecycle test should expect true while the page is open and false after it is destroyed.